The splash screen code no longer matches the presentation utilities and event-tracker APIs it depends on, so it does not build. It should adopt the current connectivity check and tracking calls while keeping the same error messages and analytics behaviour.

In the splash activity, `getErrorMessage()` calls `NetworkUtils.isNetworkConnected(this)`. If there is no connection it returns `splash_network_error_message`, otherwise `splash_generic_error_message`. The check now exists as a package-level function in `com.veltavo.tve.presentation.utils`, so I switch the import and call that function directly. I could keep a small `NetworkUtils` wrapper that delegates to it, but that adds another indirection for one caller, so I won't. The logic stays the same: connectivity is still checked when the message is rendered, and the same two strings are chosen.

`SplashViewModel` needs matching updates. The back-button click reports `screenName` instead of `route`. Screen info is read through the `screenName` property. Errors go through `eventManager.sendError` with the renamed `ErrorEvent` fields, and since there is no `isBlocking` argument any more, it is dropped. The launch event uses `trackEvent`, and `clearTracking()` sets a fresh `ScreenInfo` on the Koin-provided `ScreenInfoStore`. Tests should confirm that `getErrorMessage()` picks the network string when offline and the generic one when online, and that `getHomeRouteIfWelcome()` still returns the home route only on the welcome screen.